The logout selection set is very hard to read and maintain. Its string decoder keeps its lock, cursor, key, current and previous character, and loop counter in fields whose names describe network error kinds, so a reader cannot tell which value is which. The type of the `ngpLogout` field is also reached through a chain of unclear names. I want both to read plainly, with the shared decode state and the logout result type named for what they are. The decoded strings and the built selections must stay exactly as they are today.

Right now `LogoutSelections` builds its `ngpLogout` field with a type taken from `getSchemaVersion.AuthFailureError.NoConnectionError()`, and nothing in that name says it is the logout outcome type. The decode routine is worse. It locks on `EventSender.ServerError` and then uses the other `EventSender` fields as scratch state. `NetworkError` is the table cursor, which is post-decremented on every read. `ParseError` holds the XOR key as an int. `AuthFailureError` is the character just computed, `NoConnectionError` is the previous character, and `JSONException` is the loop counter. The logic is sound, but anyone reading it has to map every error-sounding name to its real role first.

The fix is to rename, not to restructure. I'll point the decoder at a shared state holder whose members describe their kind and role: a `lock`, an int cursor, a byte key, a current and a previous char, and an int counter. I'll name the logout field's type as the logout outcome type it is. I considered moving the scratch state into locals inside the function, which would make the lock unnecessary. I'm not doing that here. The holder is probably shared by other decoders that lock on the same object, so changing one of them in isolation would make the state model inconsistent. Keeping the shared holder and the single `synchronized` block means concurrent decodes still serialize exactly as before.

A few details need care. The key used to be stored as `xorKey.toInt()`. It will now be stored as `xorKey` itself and widened with `.toInt()` at the moment of the XOR. Since `xorKey` already supports `toInt()`, it is probably a byte, and widening then, or widening later, should give the same sign-extended value; I'll check its declared type to confirm. The cursor still starts at `indexSeed + length - 2 + tableOffset`, plus one when the length came from the table. It must still be read with a post-decrement, because using a pre-decrement by accident would shift every character. The branch order also stays the same: `byteTable` whenever it is set, and `shortTable` only when it is null. When the computed length is not positive, the loop never runs and the result is an empty string. That behaviour must be kept too.

This renaming cannot happen in one file. Every other decoder that uses the old holder has to move to the new one in the same step. Otherwise two different locks would guard what is meant to be one pool of shared state. Sibling selection objects such as `LoginConfiguration` and `LeaderboardEntriesSelections` reach their schema types through equally unclear names. They get the same treatment, for example the integer, ID, leaderboard connection and leaderboard outcome types. The `start` adapters also move to the plainly named response classes like `EventSender.Data` and `EventSender.NgpCheckAccess`. Those new names have to exist in the schema type package, and each must return the same compiled type as the name it replaces.

Tests should check that the decoded strings for a set of fixed inputs are byte-for-byte what they are today. That should cover both the byte-table and short-table paths, the length-from-table case, and a non-positive length. A concurrent test should run many decodes across threads and check that every result matches the single-threaded output. Finally, the built `ngpLogout` selection should report the same field name, type name and sub-selections as before.